The inactivity reminder receiver, AlarmFrequency, builds its notification and channel through helpers with unclear short names (n_2.e_2, i_2, g_2) and one-letter builder calls. It is hard to read and is tied to non-public library class names. I want it written against the standard AndroidX notification builder and the platform channel API. The notification must look and sound exactly as it does now: same sound, icon, title, text and channel.

Today the receiver creates an n_2.e_2 builder with the context and CHANNEL_ID. It then chains A(sound), z(2131755011), l(title string), k(text) and g(CHANNEL_ID), and calls b() to get the Notification. On SDK 26 and above it calls g_2.a() and then i_2.a(CHANNEL_ID, "FITNESS_EXAMPLE", IMPORTANCE_HIGH) to get a NotificationChannel. None of these names says what it does, so nobody can check the behaviour by reading the code.

I plan to map each call onto the public NotificationCompat.Builder API: setSound, setSmallIcon, setContentTitle, setContentText, setChannelId, and build() at the end. The argument order and the literal resource ids stay as they are. The channel becomes a direct new NotificationChannel with the same id, name and importance. The g_2.a() call takes no arguments and its result is unused. Its purpose is unclear, so I drop it rather than guess a replacement. I keep the SDK 26 guard and the later audio-attributes setup unchanged.

AlarmDaily and NotificationWorker use the same helpers, so I am converting them in the same pass. PushNotificationService needs it too, along with its auto-cancel and content-intent calls. That keeps all reminder code consistent. A test should post the inactivity notification and check four things: the sound URI, the small icon id, the title and text, and the channel id. On API 26 and above it should also confirm the channel exists with importance high and the name "FITNESS_EXAMPLE".